Extracting a zip from the home screen writes an entry named like "../escaped.txt" outside the destination folder, next to the archive. Extraction should refuse such archives and show the usual "解压失败" toast. Nothing should land outside the target folder.

In ZipUtils each entry becomes new File(outPath, entry.getName()) and is written as it is, so any ".." segments in the name walk up out of outPath. My plan is to resolve both the entry file and outPath to canonical paths and throw an IOException when the first does not start with the second. I compare with Path.startsWith rather than a string prefix, because it matches whole path components, so a sibling folder like "pack2" does not pass as inside "pack". Canonical paths also resolve "..". I throw rather than skip the entry or strip the dots, so the user sees the failure instead of getting an incomplete folder with no warning. Entries before the bad one may already be written, and I accept that.

The UI probably already turns an IOException into the "解压失败" toast, though I should check. In HomeFragmentTest I will build outside.zip holding "inside.txt" and "../escaped.txt", tap it, confirm with "是", wait for that toast, and assert that root/escaped.txt does not exist. That assumes extraction goes into a folder under root, which I expect is the case.